Two bugs in the chapter quiz screen. When the activity is recreated, for example on rotation, it pushes a fresh starting screen on top of the restored one. Fill-in-the-blank questions also break or show the wrong text when the correct answer label contains "$" or a backslash. Both should behave correctly.

In onCreate, the activity always calls showFragment based on startMode. Mode 1 shows CHAPTER_QUIZ_SUMMARY and anything else builds an args Bundle for the quiz. It does this even when savedInstanceState is non-null. The fragment manager already restores its fragments on recreation, so this adds a second, duplicate screen. I'm adding a leading savedInstanceState != null branch that does nothing, with a comment explaining that restoration is left to the fragment manager. I prefer that to wrapping the existing if/else, because it keeps the startMode logic untouched. Any other per-launch setup in onCreate probably still needs a look.

fillBlank puts CorrectAnswer.Label straight into the replaceFirst replacement string, between "$1" and "$2". In a replacement string, "$" and "\" are special. A label like "$5" or "C:\x" then throws or gets changed. Wrapping only the label in Matcher.quoteReplacement fixes this and keeps the surrounding group references. A test should check labels containing "$" and "\", and that the characters around the blank are preserved.